On the customer classify statistics screen, picking a new range from the time picker has no visible effect. When I tap the single-range label (or the "now" or "before" labels), choose a new start date and confirm, the label does not change to the new range. It only shows whatever range was current before the picker opened. The ranked rows do not reload for the new period either. A picked range should appear on the label that was tapped, and the statistics should reload for it right away. Without that, users read figures for a period they did not choose.

Today showTimePicker builds the TimePickerView once, calls show(), and returns chartTimePeriod. The click handler for tv_time_single, tv_time_now and tv_time_before writes that return value onto mTvTimeSingle, mTvTimeNow or mTvTimeBefore. show() does not block. So the value written is the period as it stood when the picker opened, and the comment in the code admits this. The picker's confirm callback later updates startTime, endTime and chartTimePeriod, but it never touches a label and never calls loadData(). The new range therefore never reaches the screen or the rows.

The fix is to do the work inside the confirm callback. I could pass the target TextView into showTimePicker, but the picker and its listener are created only once, so a captured parameter would stay stuck on the first label tapped. Instead I remember the tapped label in a field, pickedTimeLabel, which each click case sets before calling showTimePicker. The callback then sets chartTimePeriod on that label and calls loadData(). showTimePicker then returns nothing. The picker still keeps its own start and end across openings, so picking only a start leaves the end as it was. Cancelling the picker should leave the label alone, since nothing is set outside the callback.

The test should open the activity with chosen ON_BUILDING and the range 2024-01-01 to 2024-12-31. It waits for a row whose tv_contrast reads "2024.1.1-12.31". It then taps tv_time_single and picks 2024-03-01 as the start, which leaves the end as it was. It asserts that the label reads "2024.3.1-12.31" immediately. It also waits for the rows to reload with that period, which shows that the pick both relabels and refetches.